Several classes build atlas region names with explicit StringBuilder chains, and some call scene2d actions through their fully qualified package path. This makes simple lines hard to read. The code should read idiomatically without any change in behaviour, since frame names and action timings must stay exactly as they are.

In HeroActions, the loop that loads crossbow1 to crossbow5 and crossbowarrow1 to crossbowarrow5 builds each region name with a new StringBuilder, appending the prefix and i + 1, then calling toString. Plain string concatenation, "hero_actions2/crossbow" + (i + 1), gives the same string. The parentheses around i + 1 matter. Without them the expression would append i and then 1, giving names like "crossbow01". I keep them for both crossbowFrames and boltFrames. The replacement of the fifth crossbow frame by the fourth, further down, is untouched.

The same pattern appears elsewhere. ComboCounter builds "c" + i for its digit regions, and ActionGameLayer spells out com.badlogic.gdx.scenes.scene2d.actions.Actions in every action chain, so I shorten those calls to Actions. That file probably needs the import, which I still have to check. A test should confirm that every region lookup still resolves to a non-null region with the expected name.